The editor web view calls the content-loaded listener from a background thread, so listeners that touch UI or the WebView misbehave or crash. Also, toggling editability after the page has loaded leaves touch and scroll handling using the old value. Both should behave consistently.

Right now the JavaScript interface's onContentLoaded starts a coroutine on Dispatchers.IO, waits 150 ms, then calls webViewListener?.onContentLoaded() and, when platformV2 is set, does more work. Listener code, and that follow-up step, probably touch views or the WebView itself, which must happen on the main thread. The simplest fix is to launch on Dispatchers.Main instead; delay keeps the 150 ms wait without blocking, so only the dispatcher and the comment change.

setIsEditable has a separate problem. Once onPageFinished is true it only sends SET_EDITABLE to the page and never updates config.isEditable, which onTouchEvent and onScrollChanged read. So a later toggle leaves native touch and scroll handling out of step with the page. I'll always store the value in config and still send the JS call when the page has finished. Tests should check that the listener runs on the main looper, and that config.isEditable matches the last setIsEditable call both before and after page load.